ProcessorManager builds each car app's OplusSdkProcessor through an oddly named static helper in an unrelated package. That hides how a processor gets its thread, handler and connector, and it ties the manager to that helper. Processor construction should belong to OplusSdkProcessor itself. No processor should be made for an empty package name. Each processor should get its own receiving thread and a connector that sends to the app. Its disconnect handling should also be part of a declared contract rather than a loose public method.

Today getOrCreateProcessor calls b_2.r(context, processorId, this) under mapLock and caches the result only when it is non-null. So the helper probably returns null for some inputs, most likely an empty package name, and otherwise fills in processorId, context, registry, handler and connector. I want that logic in a static factory on OplusSdkProcessor. It will return null for an empty processorId and set the three plain fields. It will start a dedicated HandlerThread and build a ProcessorHandler on its looper, and because ProcessorHandler is an inner class it is created as processor.new. It will give the handler a WeakReference back to the processor in targetRef, then create the MessageSenderExecutor with the processor as its listener. The manager's null check stays as it is, so an empty name still leaves nothing cached.

handleDisconnected is currently just a public method, and only the Listener interface is implemented. I will have the processor implement a small owner interface that extends MessageSenderExecutor.Listener and declares handleDisconnected, and mark it @Override. The executor can then tell its owner when the last remote sender is gone. The MessageSenderExecutor constructor and its callers still need a look to confirm they accept that type, and the manager must drop the old helper's import. A test should check that an empty id yields null and nothing is cached. It should also check that a valid id yields a processor whose handler runs off the main looper, whose targetRef points back at it, and whose connector is non-null.